The page-turn queuing code in SCDrawManager builds its drawing action in a local variable with the cryptic name `dra`. That makes the method harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

At the end of the page-turn method in SCDrawManager, the code creates an SCDrawingActionTurnPage and stores it in a local called `dra`. It then sets mMaterialID, mToPresentingPageNum and mOriginatorUserID from materialID, pageNum and userID, and passes the object to enqueueDrawAction. The comment above notes that the material is selected before the turn is queued. Nothing here is broken. The only problem is that `dra` tells a reader nothing, and nearby code that builds other action types would blur with it.

I am renaming the local to turnPageAction, which matches the action class. I considered shortening the construction with an `apply` block, but that changes the shape more than the goal needs, so I am keeping the field assignments one per line. The variable is local, so no other code needs to change. A test is not really needed. If one exists for queuing page turns, it should still see an action with the same material ID, page number and originator user ID enqueued.